The playback-mode controls no longer compile against the current player state model. PlayerState now exposes its shuffle flag as `shuffle` and its playback speed as `speed`, but this file still reads `shuffleEnabled` and `playbackSpeed`. The shuffle icon tint, the speed icon tint and the speed label all break as a result. They need to read the current field names so that the controls build again and behave as before. Shuffle should keep using the theme colour while off. The speed icon and label should keep using the theme colour only at exactly normal speed.

This file renders the shuffle button and the speed indicator from a PlayerState snapshot held in readOnlyState. For shuffle, the icon falls back to the theme colour `s` when the flag is false and uses `tint` otherwise. For speed, both the icon tint and the label tint compare the speed to 1.0f with an exact equality. At exactly 1.0f they use theme colour `q`; any other value gets `tint`. The label text comes from AlbumComponents.formatSpeed applied to the same value. The problem is only naming. PlayerState's fields are now `shuffle` and `speed`, and other code in the project already reads `songId` from it. So the old `shuffleEnabled` and `playbackSpeed` references no longer resolve.

I'll do a straight rename of the accesses: one for shuffle and three for speed. I won't add getters or keep alias fields on PlayerState. Doing that would keep two names alive for one value. The neighbouring code is already moving to the new names (AlbumItem, PlayerContentLambda, TrackRow), so matching them is the consistent choice. I'm deliberately keeping the exact float comparison and the shuffle negation as they are. Changing those would change visible colours, which is outside the scope of a rename.

Every other reader of PlayerState still needs a check for leftover old names, since any missed one will simply fail to compile. The field types also need confirming. `shuffle` probably has to be a boolean and `speed` a float for the negation and the comparison to hold unchanged. A test should pin down three things. First, the shuffle icon uses the theme colour when shuffle is off and `tint` when it is on. Second, at exactly 1.0f both the speed icon and the label use theme colour `q`, while a nearby value such as 1.25f switches both to `tint`. Third, the label text comes from formatSpeed applied to the same speed value.